Several training screens filter their materials by comparing `getFileType()` against a bare `0` that means "video". Nobody reading the code can tell what that number stands for, and the same magic value is copied across activities. This record-detail screen should check against a named meaning instead, with unchanged behaviour.

In `TrainRecordDetailActivity`, the loaded materials are walked after `mDataBeans` is cleared, and only those whose `getFileType()` equals `0` are kept for the list. The literal carries the whole meaning: 0 is the playable video type. The same check appears in the train-material and train-detail activities, sometimes written in the negated `!= 0 continue` form. That is an easy place for the copies to drift apart or for someone to misread the intent.

I'll compare against a shared constant for the video material type in `GlobalConstUtil`, which is already the project's home for global values, and import it here. A per-class constant would just copy the number again. The constant has to stay 0 so the filtering, the clearing before reloads, and the adapter contents stay exactly as they are. The other training activities get the same swap. A test should pin down that only fileType-0 materials reach `mDataBeans`, and that other types are still dropped.